The loading-placeholder binding for alert rows refers to its layout by a bare integer literal in every inflate and bind factory method. The same pattern appears in the other binding classes. These numbers are meaningless to readers. They also go silently stale whenever resources are added or reordered, and the wrong layout then gets inflated or bound. The binding should refer to its layout resource by name so it stays correct across resource changes and is readable.

Right now ItemAlertLoadingBinding passes the literal 2131558587 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in bindDeprecated. A comment even notes that this id is shared by every factory method. Resource ids like this are assigned at build time, so a hard-coded value only happens to match the current table. If a layout is added or removed, this binding could quietly inflate some other layout, or fail the cast in bind. Neighbouring bindings carry the same kind of literal: ItemAlertBinding uses 2131558586, ItemAmenityFilterBinding 2131558588, ItemBusStopLoadingBinding 2131558597, and the fragment bindings have theirs. That makes it a project-wide fix rather than a one-off.

The fix is to import com.selnolin.R and use R.layout.item_alert_loading at all three call sites. I could keep a single private constant, as the comment about sharing hints, but the generated R field already is that single source of truth. Referencing it directly keeps these classes consistent with the sibling bindings getting the same treatment. Nothing else in the class needs to change: the arguments for parent, attach flag and component stay exactly as they are.

I still need to confirm that R.layout.item_alert_loading really names the layout these numbers pointed at. A quick check is that inflating through this binding yields a root whose binding class is ItemAlertLoadingBinding, and that bindDeprecated on such a view succeeds. The other converted bindings should be checked the same way.